The owner-assembly tab screen no longer builds. It refers to a sponsor-discussion page fragment that the project probably no longer provides under that name. It also assigns the nullable "cmntyName" intent extra to a non-null field. The screen must compile and open its three discussion tabs again, so the owner-meeting flow can be exercised end to end.

Right now OwnerAssemblyTabFragment imports SponsorDiscussionPageFragment and builds its three pages, indices 0 to 2, through its newInstance. The discussion list fragment in that package is SponsorDiscussionListFragment, and it is probably what these tabs are meant to show. It also reads communityName from getStringExtra("cmntyName"), which returns a nullable String, and the typed field rejects that. I alias the import to SponsorDiscussionListFragment under the old name, so the newInstance call sites stay as they are and the tab order keeps lining up with the titles. Renaming every call would work too, but it adds churn for no gain. I still need to check that SponsorDiscussionListFragment has a matching newInstance(int, requestId).

For the extra I use !!, the same way PropertyHomeFragment and AddPropertyFragment handle "CMNTY_NAME". The cost is that a caller who leaves out cmntyName crashes at once instead of getting an empty default, so I want to confirm every entry point sets it. A Robolectric test should launch the activity with cmntyName set and check that the screen comes up, that the congress data is shown and that the vote-right notice opens.